The horizontal paged category menu and the order-item list adapter are hard to read. The paging view's fields and locals carry cryptic names such as `ntimer`, `l`, `ld` and `params1`, so it is hard to tell what each one holds. The adapter reaches order items through chains of redundant casts and throwaway lists with names like `lro`, `ro`, `lio` and `io`. I want names that say what each thing is and access chains without pointless casts, so the code is easier to maintain and review. Paging, snapping and quantity changes must keep working exactly as they do now.

In the paged scroll view, the settle-detection timer lives in a package-private field called `ntimer`. `checkAgain` cancels and purges it, ignoring any exception, then creates a new `Timer` and schedules a task that checks every 200 ms until the last touch was ACTION_UP or ACTION_CANCEL, or there was no touch at all. The page-building loop makes one vertical `LinearLayout` per category, called `l`. Each page holds the category image and a horizontal row called `ld`, with layout params `params1`, which holds the left arrow, the category text and the right arrow. Nothing here is wrong in behaviour. The names just hide intent: `ld` is the arrow bar, `l` is a page, and the "n" in `ntimer` means nothing.

I will rename them to `timer`, `pageLayout`, `arrowBar` and `arrowBarParams`. I am keeping the structure exactly as it is: the same view construction order, the same margins and the same 50-pixel row. I am not pulling the arrow bar into a helper method, because that would turn a pure rename into a restructuring and make review harder. The cancel-and-replace pattern in `checkAgain` also stays as it is. The field comment already explains that a cancelled Timer cannot be rescheduled, so the pattern needs no further change.

`ntimer` has no access modifier, so other classes in the same package could reference it. I still need to check for that before renaming, and update any such uses. I also need to make sure no local variable or parameter named `timer` exists in a method that touches the field, where it would shadow it. That includes inside the anonymous `TimerTask` in `checkAgain`. The loop locals are scoped to one iteration, so renaming them is safe as long as no new name clashes with something already in that scope.

The same cleanup applies to the item adapter. There, `order.getRestaurantOrder()` already comes back as `List<RestaurantOrder>` and `getItens()` as `List<ItemOrder>`, because the current code assigns them to exactly those types. That makes the `(RestaurantOrder)` and `(ItemOrder)` casts in the plus, minus and delete handlers redundant. I will drop the casts, collapse the intermediate lists into one `restaurantOrder` and one item variable, and call that item `orderItem` rather than `itemOrder`, since the adapter already uses `itemOrder` for a different reference. The null and bounds checks before the delete dialog keep the same conditions, just without the casts.

No behaviour should change, so there is little new to test. A useful check is that both classes compile with no warnings. Another is that tapping plus and minus on an order line still moves the quantity by exactly one, with minus still unable to go below 1 and delete mode still removing the item. A quick manual swipe across the category pages should confirm that snapping after the finger lifts still works, because the renamed timer field drives that path.